Several Robolectric tests, LiveTvTest among them, each keep their own copy of the same two helpers. One runs a suspending block to completion. The other keeps advancing the main looper while real time passes off the main thread until a condition holds. The copies have drifted: they give up after different numbers of rounds and advance the looper by different amounts each round. The tests should share one definition so that they wait the same way and a fix only has to be made once.

Right now LiveTvTest.run calls BuildersKt.runBlocking with EmptyCoroutineContext. Its idleUntil loops up to 400 times while the condition is false. Each round it sleeps 50 ms of real time, then advances the main looper by 500 ms of shadow time. RecordingJobsTest has the same loop, capped at 300 rounds. AppUnderTest.until uses 400 rounds of 100 ms. The pages and the next channel are loaded off the main thread, and worker delays are timed on the main looper, so a test needs both real time and looper time. Every copy is a guess at that balance, and they no longer match. I'm routing all of them through shared helpers on PlayingApp, run(block) and idleUntil(done). That way the loop parameters live in one place. The AppUnderTest comment documents its own loop as "until done or 20 s".

I'm keeping the existing static wrappers in each test class instead of changing every call site. The tests and callers keep their signatures, and only the bodies delegate. This also lets me drop the imports that are now unused: shadowOf, Looper, Duration, EmptyCoroutineContext and BuildersKt. One behaviour change needs a check. LiveTvTest advanced the looper by 500 ms per round, and the shared helper's step may differ. Any LiveTvTest that relies on large looper jumps, such as guide refresh delays, should be re-run to confirm it still reaches its condition within the shared budget. The existing LiveTvTest cases are the real check here: they should still pass unchanged, with no new timeouts.